The shared color constants in the theme package use lowerCamelCase names such as green, lightGray and black. Kotlin and Compose convention gives constants PascalCase names. The task is to rename them (Green, LightGray, Black and so on) and update every screen that uses them, so that the theme reads consistently and linters stop flagging it.

TopBarTitle defaults its textColor parameter to the theme's green value and imports it under that lowercase name. The theme constants are being renamed to PascalCase, so this import and the default argument have to switch to Green. Otherwise the file no longer compiles. The meaning does not change: it is the same color value under a new name. Callers that rely on the default still get the same green text.

This is a mechanical rename across the whole project. Every import of green, lightGray, black, red, orange, areaLightGray and fontGray2 must move to the new names. That includes places that compare colors by value, such as the dialog that checks positiveButtonColor against Green and Orange. Those checks stay correct only if the renamed constants keep the same color values. The theme file that defines the constants probably needs the matching declarations. I can rely on the compiler to catch any site I miss. No new test is needed, though existing previews should still render.